When a ShapeOverlay renders from an external texture, the split value and the pattern colour settings have no effect on the output. They only apply when drawing from the internal input texture. Both modes should respect these settings so the overlay looks the same whichever texture source is used.

In the draw setup, ShapeOverlay sets uniforms for the program. Inside the `if (!externalTexture)` block it binds "inputImageTexture" to texture unit 3, and it also sets "splitV" from splitValue and "patternColor" from patternR, patternG and patternB. Because those last two calls sit inside the block, an overlay using an external texture never uploads them. The shader then probably reads default zeros, so the split and the pattern colour look ignored. Nothing about the split or the pattern depends on where the image comes from. Only the sampler binding to unit 3 is specific to the non-external path.

The fix is to move the splitV and patternColor calls out of the block so they run unconditionally, and leave the sampler binding where it is. One thing still needs checking: that the shader used for external textures actually declares splitV and patternColor. If it does not, glGetUniformLocation returns -1 and the uniform call is a harmless no-op, but the split and pattern would still not appear. A test should render in external-texture mode with a non-default split and pattern colour and confirm both show up, matching the internal-texture output.